The Robolectric test classes, including TorraVikActivityTest, get their application context from androidx.test's ApplicationProvider. We want them to obtain the application straight from Robolectric, so the suites stop leaning on androidx.test core for this one lookup and every test class does it the same way.

Today setUp in TorraVikActivityTest starts the local Server, then sets app from ApplicationProvider.getApplicationContext(). It uses that context to write ANDROID_ID into Settings.Secure and to seed the SecurePrefs shared preferences with the salt, IV spec and password. TripHistoryActivityTest and FinderActivitiesTest follow the same pattern, and LocationServicesTest also sets app from ApplicationProvider.getApplicationContext(). Under Robolectric, RuntimeEnvironment.getApplication() returns the application that the runner builds, so I can use it instead and the androidx.test.core import goes away. The setup calls only need a Context, so they stay as they are.

I am swapping the import and the one assignment in each class rather than adding a shared base class or helper. That keeps the edit mechanical and the same across the four classes. It is probably worth checking whether app is declared as a Context or an Application in each class; getApplication() returns an Application, so either type works. If nothing else uses androidx.test core afterwards, the dependency may be removable, but that needs a look. The existing tests already cover this: the seeded preferences and ANDROID_ID must still be readable by the activities under test.